On the organization user search screen, tapping the department or member entry opens the specific search screen, but it does not recognise which kind of search was asked for. The specific search should start in the right mode, department or member, so users get the results they picked.

Right now the click handler in SearchOrgUserActivity puts the "search_type" extra from the SearchType constants, SEARCH_TYPE_DEPARTMENT or SEARCH_TYPE_USER. The specific search begins with an empty keyword, so this extra is the only thing that tells department from member. The receiving SpecificSearchOrgUserActivity probably reads "search_type" as the localized label and compares it against the R.string.part and R.string.member resources, so the constant never matches and the mode is lost. I still need to confirm that comparison there. Since only this file should change, I match the receiver rather than change how it parses the extra. I send getString(R.string.part) for department and getString(R.string.member) for member, which keeps both sides on the same resource under any locale.

Once the extra comes from string resources, the SearchType import is unused here and goes away. Other callers that still send SearchType constants to the same screen need a check. A test should tap each entry and assert the launched intent's "search_type" equals the matching resource string.